The image-load callback no longer compiles against the current reply screen and apps adapter. When a link preview image finishes loading, or fails to load, on the reply fragment, the callback still expects the old feed-reply item type and the old preview view and binding method names. The kind-1 app cell branch also reads a height property that the apps view model no longer uses. The callback should work again with the current names and types, so reply link previews and app cell sizing behave as they did before.

ImageLoadCallback switches on a kind value. For kind 1 it casts the payload to AppsAdapter and sizes the app image from `parent.viewModel.itemHeight`. For kind 8 it casts the payload to ReplyFragment and toggles `previewImage` and `previewPlaceholder` visibility. It then calls `bindVideoPreview` with the target cast to `ReplyFeedItem`, once in the success path with true and once in the failure path with false. The fragment and the view model around it were probably reworked elsewhere. The preview target now seems to be an `ExternalLink` from contentmodel2, the views seem to be `linkImagePreview` and `linkPlaceholderLayout`, the method seems to be `updateVideoPreview`, and the view-model height seems to be `cellHeight`. Until I confirm each of those against the real declarations, this is inference.

The fix is to follow the renames exactly and keep the behaviour the same. On success the image shows, the placeholder hides, and the method gets true. On failure it is the reverse with false. The order of the calls stays as it is. I could keep `ReplyFeedItem` and convert it, but nothing here builds that item, so casting the target straight to `ExternalLink` fits whatever the fragment now passes in. I need to make sure that every place that registers this callback with kind 8 really hands over an `ExternalLink`. Otherwise the cast fails at runtime instead of at compile time. The import swap follows from this, and I should check that `ReplyFeedItem` isn't still used elsewhere in the file before I drop it. The comment above kind 8 also needs to say ExternalLink.

I also need to check that `cellHeight` means the same thing as the old `itemHeight`, pixel height of a cell, and isn't a dp value or a row height. A test should cover kind 8 success and failure with a ReplyFragment payload and an ExternalLink target, checking the visibility of both views and the boolean passed. It should also check that a kind-1 app image gets the view model's `cellHeight`.